The "RankKeywordsInfo" ranked-keyword list has two different data types today, one in the home feature module and one in the common search-layer model. Home and the search keyword layer should use one shared search-level type for this list, so that a change to it lands in a single place.

Right now MobileHomeResult declares RankKeywordsInfo as app.module.feature.home.main.rank.keyword.data.RankKeywordsData. SearchKeywordLayer declares its Gson-filled field under the same name with a different class, common.base.api.data.search.layer.keyword.model.RankKeywordsData. The data is conceptually the same, but two independent classes can drift apart, and any code that handles both has to convert between them. I want one type, RankKeywordsInfoResult in app.search, and both holders point at it. The field name RankKeywordsInfo stays the same. In SearchKeywordLayer the @SerializedName("RankKeywordsInfo") key also stays, so deserialization keys do not change.

I am not keeping one of the existing classes as the shared type. One lives inside a home feature package and the other inside a layer-specific model package, and neither fits as a shared search type. The new class has to cover the fields both old classes expose. I still need to check that the home rank-keyword UI and the search layer consumers compile against it. Callers of getRankKeywordsInfo need updating, and the old classes can probably go once nothing references them. A test should deserialize a sample RankKeywordsInfo payload through both holders and assert the same fields come out populated. It should also assert that a missing key leaves the field null.